The navigation screen has an alert card, but the fragment has no way to put a message on it. Zone alerts need a shared starting template, with a warning icon, no buttons and a timed dismissal, and a single call that shows a given alert. When the card appears, the map's top padding should move so the card does not cover the route.

The fragment already has updateTopOffset, which recomputes the camera padding from navigationPadding plus an offset in dp scaled by display density. The binding exposes alertView, a FenraniaNavigationAlertView whose setAlert handles everything else. It fills in the icon and buttons, runs the progress bar down over the duration, and hides itself when the duration ends or a null alert arrives. What is missing is a base AlertModel that callers can derive zone alerts from with AlertModel.copyOf, and an entry point that shows one. I plan a getBaseAlert returning an empty-text model with an 8000 ms duration, the warning icon and two null actions. The icon and the duration are my best guesses. A showAlert method then calls setAlert and updateTopOffset(-8).

One caveat is that updateTopOffset is called only when showAlert is called. When the card hides itself after its duration, the offset is not restored, so how the padding gets reset needs a look. Passing null to showAlert would hide the card but still apply the -8 offset. A test should check that showAlert makes the card visible with the given text, and that the base alert carries the warning icon and no buttons.